Screen dimension and dp-to-pixel conversions go through two parallel helpers, ScreenUtils and ScreenUtils2. The duplication is confusing and both have to be kept in step. Every call site in the app should use the single ScreenUtils helper, so sizing logic has one home.

Right now the adapter that renders day/month detail rows calls ScreenUtils2.getInstance(context).dpToPx to set the bottom margin: 12dp for the header row (position 0) and 10dp for the others. Text colour and size are set separately. The same ScreenUtils2 pattern shows up in the live channel adapter, RelativeListLayout, TopItemViewHolder, YouxuanViewHolder and SingleShareDialog. There it feeds margins, padding, the back-to-top icon size, the video box width and the dialog width. I'm moving all of them to ScreenUtils in com.lorridor.common.utils. Before swapping, I still need to confirm that ScreenUtils exposes getInstance(Context), dpToPx and getScreenWidth with the same signatures and rounding. The change should be a rename and nothing more.

I considered making ScreenUtils2 delegate to ScreenUtils instead. I'm not doing that because it leaves two names in circulation. Once every reference is gone I can look at whether ScreenUtils2 can be deleted, which means a project-wide search for remaining callers. To test, pixel values such as dpToPx(12) and getScreenWidth() should come out identical before and after at a few densities. That keeps margins and the YouxuanViewHolder video sizing from shifting.